In the goods style dialog, tapping the product image can open the wrong picture. Once the dialog has been shown for one item and is later reused for another, the big-image viewer still opens the first item's picture. It should always open the image of the item currently shown.

Right now `images` starts empty, and each show with a non-null `dataBean` appends `API.IMAGE_URL + dataBean.t_GoodPic`. The click handler on `iv_goods_style_image` does nothing while the list is empty. Otherwise it starts `ShowBigImageListActivity` with `page` 0. After several shows the list holds one URL per show, oldest first, so page 0 is always the first item's picture. The loaded thumbnail, meanwhile, is the current item's. The list just keeps growing and never drops old entries.

The smallest fix is to clear `images` right before adding the current URL in the show path. The list then always holds exactly one entry, and page 0 is correct. I could instead pass the last index as the page, but that keeps the growing list and would let the viewer page back to unrelated products, which is wrong.

A null `dataBean` leaves the list alone, so the previous image stays tappable. That matches the other fields the method leaves in place, such as the price and the cap noted in the comment. I'll also update the comment at the click handler to say that each show replaces the URL.

A test should show the dialog for two items in a row. It should check that the list has size one and holds the second item's URL. It should also check that a tap before any show with data still opens nothing.